The back button and title bindings in NOldRemitActivity's view injector look up their views by hardcoded numeric IDs (2131233341 and 2131233975). When resource IDs are regenerated those numbers can go stale, and the required-view lookup then fails. They should resolve against the current resources, as the other bindings already do.

Right now inject binds tvBack with the literal 2131233341 and tvTitle with 2131233975, while every other binding in the method, such as recordRec and timeStart, already uses R.id constants. A literal only matches for as long as the generated R values happen to line up. Once the IDs shift, findRequiredView fails for tvBack or tvTitle, or it could pick up the wrong view. That breaks the back button, which routes through onViewClicked, and the title.

I'll replace the literals with R.id.tv_back and R.id.tv_title, keeping the description strings and click wiring unchanged. I won't rely on the numbers staying stable, because they are regenerated. The same two literals appear in the sibling injectors, including SettingNewActivity, NConfigurationActivity, NSPingZActivity and NTodayImportActivity, so all of those get the same fix. The layouts probably already declare tv_back and tv_title, but that still needs a check. A test should confirm that injection succeeds and that a back tap reaches onViewClicked with the tv_back id.